The tips dialog builder has collected several overlapping ways to show it and to set its buttons. Callers mix show and show5 and use different setter names for the same button. Converge on one show method and one set of right/left button setters, so dialogs behave consistently and the API is easier to learn.

In this fragment, the gift/reward dialog and the like-confirmation dialog are both built with TipsFragment.Builder-style chains that end in show5(getChildFragmentManager()). Other callers in the codebase already end with show(getChildFragmentManager()), and some use setConfirmText, setPositiveText, setContentRes or setRightButtonTextRes where others use setRightButtonText. That leaves the builder with parallel entry points. The cleanest fix is to make show the single display call and retire show5, rather than keeping both as aliases. The call sites here already use setLeftButtonText, setRightButtonText and setRightClickListener, so only the terminal call changes.

Since show5 is going away, every caller across the project has to move at the same time, and that includes other dialog builders that end in show5. I still need to confirm that show offers what show5 offered. Anything show5 did differently, such as how it dealt with an existing fragment tag or with state loss, has to be kept, or the dialogs could start failing in edge cases like showing after onSaveInstanceState. A useful test builds a dialog with right and left buttons, shows it through show, and checks that the right click listener fires and that the dialog is attached to the child fragment manager.